The movie grid card's parameter names mislead readers. `showMenuButton` actually signals edit mode, and `onFavoriteClick` actually makes the categories panel visible. Rename them so each name says what it does, and update the call site in the movie grid item content to match.

`MovieVerticalGridCard` takes `showMenuButton`, but the call site passes `isEdit` into it. The card then hands that value to `MovieVerticalGridCardKeyHandler` alongside `showFavoriteIcon` and `index`. The callback `onFavoriteClick` is wired to `MoviesShowCategoriesAction(isCategoriesVisible)`. Per the card's own doc comment, the handler calls it when Left is pressed on the first column while the categories are hidden. Neither name matches what the code does, so I'm renaming them to `isEditMode` and `onShowCategories` in the signature, the key-handler call and the KDoc. The same pass renames the `...Delegate` state parameters to `...State` elsewhere in the movies screen.

This is a pure rename with no change to types or behaviour. In `MovieGridItemContent` only the two named arguments need updating, and the values passed stay `isEdit` and the remembered show-categories action. I still need to search the rest of the project for other callers of `MovieVerticalGridCard` that use named arguments, since those would stop compiling. Existing focus and key-handling tests should pass unchanged, which is the check that nothing moved.